Loading a student's error history is out of step with the current API client. The loader still calls the older accessor and endpoint name. Teachers need this list to load again. The request should run in the background, with the result or error delivered on the main thread.

Right now `loadStudentErrors` calls `ApiClient.getApi().getStudentErrors(studentInfoVO)` and chains `compose(RxSchedulers.io())` and `compose(RxSchedulers.mainThread())` before subscribing an `ApiSubscriber`. The service interface is being moved to backend-style names reached through `getDefaultApi()`, the same as `getCollectionFolders` and `projectToScreen` in the other callers. So this call probably no longer resolves, and the endpoint it needs is `getStudyErrorHistory`. There is also a second problem. In `PhotoProjectionDialog`, `RxSchedulers.io()` and `mainThread()` are passed to `subscribeOn`/`observeOn`, so they probably return schedulers, not transformers, and feeding them to `compose` is likely wrong.

I could use the `applySchedulers()` transformer that other repositories use. But `subscribeOn`/`observeOn` states the threading rule from the method comment directly and matches the projection dialog, so I'll use that. The `ApiSubscriber` body stays as it is, so the null-callback behaviour, where both result and error are dropped, should not change. A test should check three things. The DTO reaches the error-history endpoint. The list reaches the callback on the main thread. A null callback does not throw.